The repository contracts and API client the analyzer result repository depends on now expose their operations as plain functions that take an explicit continuation and return an untyped result, instead of as suspend functions. `AnalyzerResultRepositoryImpl` still overrides `performAnalysis` as a suspend function and calls its collaborators the old way, so it no longer matches its interface and the module breaks. It needs to fit the new contracts again. Analysis behaviour must stay exactly as it is today, including calculation error pass-through and the GENERIC fallback when the advisory fetch fails, so callers see no difference.

Today `performAnalysis` is a suspend override. It maps the request with `ZenraVanMapper.toFormModel` and awaits `apiService.executeZenraVan(form)`. It passes calculation errors through unchanged via `CalculationResultMapper`, then fetches the scoring advisory for the calculation's report id, turning a failed fetch into `Result.Error(ReportType.GENERIC)`. Finally it builds a report source from `resultExtractorFactory` and awaits `loadReportContent()`. The interface method, `executeZenraVan`, `fetchScoringAdvisory` and `loadReportContent` now take a `Continuation` and return `Any?`, so both the override and the three call sites stop compiling.

I could rewrite the body as a hand-made state machine, but that would bury the mapping logic. Instead I'll keep the existing body as a private-in-spirit suspend function and make the real override a thin bridge that starts it with `startCoroutineUninterceptedOrReturn` on the caller's completion. The suspend version and the bridge would end up with the same JVM signature, so the suspend one gets its own `@JvmName`, matching what the sibling service and report content repository do. At each collaborator call I'll use `suspendCoroutineUninterceptedOrReturn` with an explicit result type, such as `ExecuteZenraVanResponse`, the `Result<GetReportContentScoringAdvisoryResponse, ReportKind>`, or `AnalyzerResult`. That forwards both immediate values and the suspended marker untouched. Plain `suspendCoroutine` would force interception and a real suspension even when the callee answers synchronously.

The early `return` inside the `when` still works inside the suspend body, and exceptions still reach the caller through the completion. Tests should pin down four things: a calculation error passes through unchanged, an advisory error becomes GENERIC, and a successful run returns the loaded content. The fourth is that each of these holds both when collaborators return synchronously and when they suspend and resume later.